The ad view classes cast every `findViewById` result explicitly, for example `(ImageView)` and `(Button)`. With current Android SDKs these casts are redundant and draw lint and compiler warnings. Clean them up in the image ad dialog and its sibling ad views so the code reads cleaner and the build stays warning-free. Behaviour must not change.

In `AdImageView`, the code that builds the image ad dialog inflates `R.layout.imagead`. It looks up `R.id.iv_ad` and `R.id.btn_closeListad`, casting each result to `ImageView` and `Button`. In newer SDKs `findViewById` is generic (`<T extends View> T`), so the declared type of the target variable infers the return type and the casts are redundant. I'm dropping the casts and leaving the local variable declarations typed as before. That keeps the compile-time typing the same. A wrong type would still fail at runtime with a ClassCastException, just as it does now. I'm leaving the layout params, `setBackgroundDrawable`, and the close-button gravity alone.

The same pattern shows up in `AdListView` (`lv_listad` and the close button) and `AdBanner` (`iv`), so I'm fixing those together for consistency. Casts on other calls, such as `getSystemService` or the inflated `RelativeLayout` in `AdBanner`, still need their casts and stay as they are. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond a build succeeding and the dialogs still showing.